Voice messages in chat misbehave in two ways, for both sent and received clips. When a clip plays to its end, its media player is never released, so every finished clip holds on to a player it no longer needs. When a clip fails to load, the error is only logged: the voice icon keeps animating as if playing and the view stays marked as playing. The next tap is then handled as if a clip were still playing. A finished clip should free its player, and a failed clip should stop at once and leave the next tap free to play.

Today, tapping a voice bubble sets `is_paly` to true, starts `animationDrawable` on `playImageView` and then calls `prepare()` on `mp`. The comment there already notes that `prepare()` runs synchronously and can throw, and that the catch only logs. So a bad source leaves `is_paly` set, the animation running and a broken `mp` in the field. On the success path, the completion listener stops the animation, resets the icon to `r_voice_3` or `l_voice_3` and clears `animationDrawable`, but it never releases the player. The sent and received handlers are parallel copies, so both need the same fix.

In the completion listener I release the `mediaPlayer` argument and null out `mp`, so the next tap builds a new player. In each catch I undo what ran before `prepare()`: release `mp` and null it, clear `is_paly`, stop and clear `animationDrawable`, and put the idle drawable back on `playImageView`. I guard this with `mp != null`, because an exception thrown before the player exists leaves nothing to release. I could reset the player instead of releasing it and keep it for reuse, but the listener already treats each play as a fresh start, so building a new player per tap is simpler. The stale comment above the flag also needs updating so it says the catch now cleans up.

A test should cover both paths for sent and received rows. The failing source needs a registered load exception. After a tap on it, the player should be in the END state and the icon back to the idle drawable. A good source should be really playing after the tap, and once it has run to completion its player should also reach END with the icon reset.